The first home's test proves that the side menu comes from the catalogue's v1 menu. It also proves that each tray on the home page is filled from its own address. It never checks what happens when a viewer picks a card, and that is the main way into content on a TV home. The test should also click the first card of a tray. It should confirm that the movie details screen opens for that card's content id, so that a broken click path fails the suite.

Today MainActivityTest drives the home through create, finds the trays fragment's vertical grid, and reads the first ListRow. It asserts the row's header tray and that the first ContentItem2 is "River Song". It also checks that the stub server saw GET /o/v1/menu, /o/v1/page/5 and /o/v1/tray/7. Then it pauses, stops and destroys the controller. Nothing touches the card click. I want the same check in the studio landing and search tests, so the pattern should match across them. In each test I first idle the main looper so the leanback rows are laid out. Then, in the home and studio tests, I take the first child of the vertical grid and find its row_content HorizontalGridView, while in the search tests I click the browse grid's first child directly. I get the first card's ItemBridgeAdapter.ViewHolder and call performClick on the presenter's view. That goes through the real click listener rather than calling an item-clicked callback by hand, so it tests what a viewer's select actually does.

The assertions read Robolectric's nextStartedActivity for the activity. The component should be MovieDetailsActivity and the "content_id" extra should be "1001". I expect "1001" to be River Song's id in the stub catalogue, but that still needs a look. The click has to happen before the controller teardown, while the views are still attached. I also update the class comment to say a card opens its page. Fully qualifying ShadowLooper is fine here.